The resource holder classes have been reorganised. Font IDs now live in app.res.Ids and layout IDs in app.res.ResourceLayouts. The old FontIds and LayoutIds classes are no longer what these screens should use, and FontIds was even imported from inconsistent packages (res and resource) depending on the file. ScenicSinglePurchaseDialog still references the old classes, so it no longer lines up with the rest of the app. It needs to use the consolidated resource classes and keep its tab styling and layouts exactly as they are.

ScenicSinglePurchaseDialog imports res.FontIds and app.res.LayoutIds. It uses LayoutIds in two places: to inflate item_product_tab_child for each hotel-related tab in tabLayout, and to call setContentView with dialog_scenic_single_purchase_pro_layout in onCreate. It uses FontIds when switching the selected tab, loading fzlthjw for the previously selected tab and fzlthjwcu for the new one through ResourcesCompat.getFont. The same pattern appears across the other activities being migrated: CLCircusParadiseListActivity, CLCircusParadiseDetailActivity, CLBasePointsCompanyHomeActivity and CLPointsDelicacyCompanyHomeActivity. Those files import FontIds from either res or resource, so the resource access is scattered across mismatched packages.

The fix is a mechanical rename at the reference sites. I import app.res.Ids and app.res.ResourceLayouts, then swap FontIds.fzlthjw, FontIds.fzlthjwcu and the two LayoutIds constants for their counterparts. Every other line stays as it is. That includes the 14sp text size, the INVISIBLE/VISIBLE toggling of the indicator and tab image, and the ViewIds and other app.res imports. I could add aliases in the old classes instead, but that would keep two parallel names alive and the packages would stay inconsistent. Since the other files move to the same two classes, this dialog should match them.

I still need to check that app.res.Ids really exposes fzlthjw and fzlthjwcu. I also need to check that ResourceLayouts has item_product_tab_child and dialog_scenic_single_purchase_pro_layout, and that they point to the same resources as before. Otherwise the fonts or layouts would change quietly, or compilation would fail. I should also search this file for any other FontIds or LayoutIds uses beyond the ones I know about. A compile check is the main guard. A UI test that opens the dialog, selects a tab and checks that the bold font is applied to the selected tab would confirm nothing shifted.